The API client talks to the HTTP library through calls with one-letter names such as `j`, `c`, `d`, `v`, `y`, `s` and `w`. Nobody can tell from reading them what they do: set a header, set a cookie store, set a timeout or send a POST. The same style appears in the login request, the product recommendation screen and the image loading in profile settings. Every call should use the library's normal, documented method names, so the code builds against the library as published and stays readable. Request behaviour must not change.

Today each request path in this class builds an `AsyncHttpClient` and configures it through calls with opaque names. There is a `c` with a "User-Agent" string, a static `d` with `SocketTimeoutException.class`, and a `v` that takes the cookie store from `CookieUtils.createCookieStore`. One path adds a `y(timeout)`, and `requestWithoutCookie` adds a `w(0, 0)`. Every path then fires an `s(url, params, handler)`. The parameter builder calls `j` on `RequestParams` to store "encrypt_data". From the arguments it is fairly clear what each call means. But the names carry no meaning, and they probably do not match what the library exposes under its published API. That makes the code fragile to build and hard to maintain.

The plan is a one-for-one rename with no change in logic:
- `j` becomes `put`
- `c` becomes `addHeader`
- `d` becomes the static `allowRetryExceptionClass`
- `v` becomes `setCookieStore`
- `y` becomes `setTimeout`
- `w` becomes `setMaxRetriesAndTimeout`
- `s` becomes `post`

I want the order of calls in each path to stay exactly as it is. The header is set first, then retry on socket timeouts is allowed, then the cookie store is attached, then the timeout where one is set, then the post. I considered wrapping the client setup in a shared helper, since three paths repeat it. I'm holding off on that. The paths differ on purpose: only one sets a timeout, the synchronous path skips the retry-exception call, and `requestWithoutCookie` turns retries and timeout off. Folding them together would mix a refactor into what should be a pure rename.

There are edge cases to keep in mind. `allowRetryExceptionClass` is static, so it affects every client, just as the static `d` call did. The rename doesn't widen or narrow that. The `SyncHttpClient` path still blocks the calling thread until the handler runs. When cookies are empty, the first two paths still call `handler.onFailure(-1, null, new Throwable(), new JSONObject())` on the calling thread. The synchronous path does nothing when cookies are empty.

Other call sites use the same short names and have to move together. In `LoginRequest`, `setCookieStore` sits inside a catch for `NoSuchMethodError`, and that guard should stay. `RecommendProductActivity` builds `RequestParams` with `put`. That file also calls the chat module's category and product list methods, which are being renamed to `fetchCategories` and `fetchProducts`. I still need to look at where the chat module defines those methods. `ProfileSettingFragment` uses Picasso through one-letter names as well, so it moves to `Picasso.with(...).load(...)`, `placeholder` and `into`. I'll search the project for any other leftover one-letter calls on these library types.

A test should confirm the following:
- Each request path sends a POST to the given URL with the given params and a User-Agent header.
- The cookie store is built from the supplied cookies.
- The timeout reaches only the path that sets it.
- `requestWithoutCookie` disables retries.
- With empty cookies, the asynchronous paths report failure with status -1 and an empty JSON object, without making any request.